Our store tests stop short of what users actually see. When a chat or a received item opens a product, the tests only check that an intent for the product popover carries the right product id. Nothing checks that the popover opens with a visible buy button showing the price, or "free". Two user journeys also lack end-to-end coverage. One is tapping a shop link to a free sticker pack, getting it, and having the purchase reported to the server exactly once. The other is restoring purchases on one phone after the pack was obtained on another. These journeys need tests so regressions surface.

Today the chat-to-product test in this class, and the received-content test in the other test class, stop once they have the started Intent. They assert that it targets ProductActivity and that extra_product_id is "p3". That shows routing works. It does not show that ProductActivity can build from that intent, look up the product, and present something a user can act on. A popover that crashes or renders with no buy button would still pass both tests.

I want one shared helper that takes the intent and the label the buy button should carry. It checks the component, builds ProductActivity through Robolectric with setup(), and waits until the buy_button text matches. It also waits until the button is shown and has a non-zero width and height. Matching text alone is not enough, because a text set on a view that is gone or never laid out still matches. I compare with contentEquals because getText returns a CharSequence. The helper is public and static so ReceivedContentTest can call it for the same "$1.99" case instead of copying it. It returns the activity so callers can go on to tap the button.

For the shop-link journey, I first refresh the catalogue through StoreController, the way the home screen does, and wait for ProductModel to report products. A deep link into the shop probably depends on the catalogue being loaded, and I don't want the test to race it. I then open the link for p1 and expect the label from R.string.store_free rather than a price. After tapping the button I wait for two things: one sticker pack in StickerController, and the button reading R.string.store_bought. Last, I ask the web service client for purchases and require the product ids to equal a single-element list containing "p1". Using equality rather than "contains" is what catches a duplicate report, such as the tap and a later sync both posting the same purchase. That is why the test name says "once".

For the restore journey, I open the store, switch to the purchases menu item, and wait until PurchasesFragment and its view exist. I then wait for the restore button to be shown, since it appears only after the popover has come in. Before doing anything else I assert that "Free Stickers" is not in the list, so the later appearance is caused by the restore. To stand for the other phone, I post a purchase record for p1 with transaction_type "restore" straight to the API client. Then I tap restore and wait until "Free Stickers" appears and is shown, and until exactly one sticker pack exists locally. The second check matters because the pack has to download, not just be listed.

Because these tests exercise real screens, they may expose gaps in production code. Possible gaps are the popover not laying out its button for a free product, a free grab not being synced, or a restore not triggering the download. Other files change alongside this, and whether the app code needs fixes still needs a look when I run the tests.

The imports follow from this: ProductModel for the catalogue wait, plus HashMap and Map for the purchase record. Each await-based check should pin down state a user would notice: a visible label, a listed pack, a downloaded pack, and a single server-side purchase.